The live-stream home fragment no longer builds against the rest of the project. Several things it depends on have changed underneath it: the call-session class now lives in the media module, the home view model's methods have new names, and the layout's start-live button and tab indicator have new ids. The fragment needs to work again with what those pieces now look like. Its behaviour must stay the same. That covers the start-live flow and the tab indicator, plus the "already in a call" versus "busy in a call" toasts. Until it is fixed, the home screen cannot ship.

The fragment does three jobs. On `initData` it asks `homeViewModel` to load its state. It wires a start-live button, throttled to one click per 1000 ms, to a presenter. It also builds a MagicIndicator navigator over a ViewPager2. Every one of these touches something that has moved or been renamed. The binding fields `tvHomeStartLive` and `miTitle` are now `imageView` and `indicator`. The view model entry points `loadData` and `loadCreateRoomOptions` are now `checkBroadcastPermission` and `loadOpenRoomInfo`. `CallSession` is imported from the IM widget package but now lives under `com.pribevo.media.call`.

I want the smallest change that compiles, which means renaming the call sites and nothing more. I could add aliases in the view model or keep the old layout ids. That would leave two sets of names for the same things, and neighbouring screens are being brought in line with their renamed bindings too. So I follow the new names directly. The generated binding is set through `setViewModel(homeViewModel)` rather than by assigning the `viewModel` property, which matches how the other screens now do it. `initView` sets it in both apply blocks today, and I leave that duplication alone.

The call check is the one place where the logic itself changes shape. The presenter currently compares the room provider's `callId` with `CallSession.currentCallId()`. The relocated session exposes `getInstanceLazy().member?.memberId`, so the comparison becomes `getCallId() == CallSession.getInstanceLazy().member?.memberId?.toString()`. The safe calls mean the right-hand side is null whenever there is no member. If `getCallId()` can also return null, the two sides would compare equal and the user would see "已在通话中" instead of the busy message. I still need to check what `getCallId()` returns before relying on this. Both branches only show a toast, and nothing else depends on which one fires.

Several things must stay exactly as they are. Clicks on the start-live control return early unless `imageView` is `View.VISIBLE`, so a hidden button never starts any flow. `ViewPager2Helper.bind` still runs before `setCurrentItem(mapRoomTypeToIndex(), false)`, so the indicator reflects the initial page without a scroll animation. The three callbacks passed to `loadOpenRoomInfo` keep opening their separate dialogs on `parentFragmentManager` under their own tags. I also need to make sure the renamed view model methods keep their callback signatures. The first callback still receives a type list and an admin list.

Beyond this file, the layout has to actually define `imageView` and `indicator`. The view model has to expose the two renamed methods. The media module's `CallSession` has to provide `getInstanceLazy()` with a nullable `member`. The room info provider now exposes getters, and this presenter calls `getCallId()`. Anything else in the module that still uses the old names should get a quick search.

A test should pin down a few things. The start-live handler must do nothing while the button is not visible. When `checkInCall()` is true, the choice of toast must follow the call-id comparison, including the case where the session has no member. The indicator must land on the tab from `mapRoomTypeToIndex()` at startup. Finally, `initData` must trigger the broadcast-permission check exactly once.